On the "home" route, the launcher's background task is meant to refresh the cache every time. While the enabled state is still false, it should also turn that state on and run the update check. The task treats its scope argument as a different type from the coroutine scope it is handed, so this home-route work can fail or not build. It should accept the plain coroutine scope it receives and run normally.

In state 1 of AppCoroutineTask, create rebuilds the task and casts arg0 to CoroutineScopeHolder. It carries this.scope, the route string, forward unchanged. When the route equals "home", invokeSuspend passes arg0 to CoroutineLauncher.start, again cast to CoroutineScopeHolder, together with a CoroutineStep2 wrapping the CacheRepository. The caller probably hands over an ordinary kotlinx CoroutineScope, not a holder. That cast would then throw at runtime or stop compiling once the holder type goes away. I could make the call site wrap the scope in a holder, but nothing else here needs a wrapper. The clean fix is to cast to CoroutineScope in both places. Other files have matching casts that need the same treatment, such as the KotlinMemberFunction casts that should become kotlin.reflect.KFunction.

I still need to check that the state-1 constructor parameter and CoroutineLauncher.start both take CoroutineScope, so the two casts agree. States 2–4 keep their own argument types.

A test should compose the home route and confirm three things: the cache refresh launches without a cast failure, enabledState flips to true only when it was false, and a route other than "home" starts nothing.